The share component's injector still calls the framework's dialog-fragment members injector under the unreadable name `c_2`. Sibling components are moving to the framework's real class names, so ShareComponentImpl should use the readable base-dialog-fragment injector too. That keeps the DI code consistent and readable.

Right now ShareComponentImpl imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, sharePresenterProvider.get())` inside `injectShareFragment` to set the presenter on ShareFragment. The name says nothing about what it does. The print and version components are being switched over in the same pass. Between them they map `c_2` to `BaseDialogFragment_MembersInjector` and `d_2` to `BaseFragment_MembersInjector`. Since this call uses `c_2`, it maps to the dialog-fragment injector. That probably matches ShareFragment being a dialog fragment, in the same way as BluetoothFragment and VersionFragment.

I swap the import and the call site and keep the static method name `a` and its argument order, because the sibling components still call `.a(...)`. I'm not renaming the method here. Other imports in this file, such as AppComponent, ImageLoader and AppManager, already use readable names, so nothing else needs to change here. I still need to confirm that the renamed class exists in `com.jess.arms.base` and that no remaining reference to `c_2` is left. A compile check is the real test. Beyond that, a check that ShareFragment still receives its presenter after injection would pin down the behaviour.